The reading page never shows ads. The server's ad rules can place ad lines on pages of a book the user is reading at no discount, but nothing is drawn over those pages. The user sees either an empty gap or plain text where the ad should be. What is wanted is this: when a page with an ad line comes up during normal page turning, an ad appears over it. If no ad network can fill the slot, the placeholder ad should appear instead. This matters for monetising free reading.

When the reader activity sets up its paint context, it hands mPageRender an empty ReaderPageLayers. The layer classes that know how to draw an ad over a QTextAdvLine already exist: ReaderPageLayerAdv and its chapter, chapter-first and insert-page variants. Nothing creates them, though. The ad rules also never learn which book is open, so they cannot decide whether a book type or discount qualifies. That is probably why the line breaker's ad lines (types 104, 107, 108, 109) end up with nothing above them.

My fix is to pass the Mark to AdvLogicManager before layout, so the rules see the book. Then I build one instance of each of the four ad layer kinds, keyed by the book id. For each one I register it with the layers collection and as a turn-page observer on core.getPageWrapper(), so it can show or hide as pages change. I also add its view to the frame that holds mBookpage. Wiring the four concrete layers directly is simpler than a factory, and each one already filters for the line type it handles. Casting mBookpage's parent to FrameLayout is an assumption about the layout that I still need to check.

The layer class also needs to move to the relocated ReadExternalAdManager API: setHandler, prefetchAd, release, getAdLayout and getVideoTipView.

A test should open a long plain-text book as type 2 with no discount, after the ad config has loaded. It should turn pages until some ad layer view is visible, then assert that the view's text is the placeholder text starting with 精品免费好书.